When several records are ticked in the UT320i records list and exported as "PDF and Excel", a record whose report screen was never opened has no PDF or Excel file to send. The export waits a fixed three seconds and then looks for files that may not exist, so the share sheet comes up without them. Exporting a ticked record should always send its PDF and its .xls, both under the record's name, whether or not its report was opened before. The same should hold for the UT336V records list. Tests should cover this case.

Today the export dialog's click handler in FileListActivity dismisses the dialog, shows progress, and starts a thread that sleeps 3000 ms, makes a per-export directory under the temp dir named by the current millisecond, and then goes through the ticked records. Nothing in that path creates a report. The PDF and Excel files therefore only exist if the report screen made them earlier, and the sleep is a guess that is not tied to any real work.

My fix is for the list to build each ticked record's report itself, the same way the report screen does. For each record I inflate the report binding into the hidden layout (lay_hide), create a ReportViewModel, set it up with ReportActivity.Companion.show, and call getReportInfo. Once the page views come in, I post createPdfAndExcel on the root, so it runs after layout and llInfo has a size. A CountDownLatch sized to the ticked list drops by one each time the exporting flag goes false. The worker waits on that latch for up to 60 seconds instead of sleeping. I prefer this to writing a separate PDF/Excel path for the list, because the report screen's layout and view model already produce the right output, and using them keeps the exported files the same as what the screen makes. For the UT320i branch, the worker then reads each record's files through a ReportTable on the module dir. The UT336V list gets the same change, and its device check changes from DEV_TYPE_UT336E to DEV_TYPE_UT336V.

There are edge cases. If exporting goes false more than once, the latch could count down too early for another record; I should check how the view model sets that flag. The await has a timeout, so a report that never finishes only delays the share and does not hang the export.

The test keeps a record, ticks it, taps export, picks item 2 (PDF and Excel), and runs until a chooser activity starts. It checks that EXTRA_STREAM holds exactly "boiler feed.pdf" and "boiler feed.xls", that the PDF is not empty, and that the xls has more than 12 rows. FileProvider caches its roots in the static sCache. Each Robolectric test has its own files folder, so an @After step has to clear that cache, or later tests would build URIs against a stale root.